In the product comparison list, a card can show the wrong thumbnail: it sometimes shows the first picture even when another picture is flagged as the main one. Also, a recycled card for a product with no evaluations can still show a previous product's evaluations next to the empty view. Each card should show its own product's main image and only its own evaluations.

The bind code loops over the picture list from getPictureDtoList(). When a picture has main flag "Y", it loads that picture into ivImg. For every picture without the flag, it loads picture 0. The loop keeps going after it finds the main picture, so any later non-main entry issues another Glide load of picture 0 into the same ImageView. That replaces the main image. The fix is to break out of the loop once the main picture has loaded. Restructuring the search would work too, but the break is the smallest change. The fallback to index 0 still runs for non-main entries before the main one, and when no main flag exists at all, the result is unchanged.

In the empty-evaluation branch, the code only makes emptyView visible. Because holders are recycled, evaluateRecyclerView keeps the adapter from an earlier binding. I clear it by setting the adapter to null. A test should bind a product whose main picture sits in the middle of the list and check that it is shown. It should also rebind a recycled holder with an empty evaluation list and check that no stale items remain.